The last-seven-days cover (L7DCoverLayout) has no test coverage, so a regression goes unnoticed. One regression would be a missing video-frame image. Others would be a wrong or hidden title or release date, or a tap that no longer reaches whoever handles the list. I want a test that fills a cover with a catalog item and checks what the user sees. It should confirm that the frame image actually loads and that tapping the cover reports the same item, its position and the list's analytics content type back to the caller.

The cover test class already exercises banner layouts. One example is checking that the commercialization icon goes from GONE to VISIBLE after setLinkInfo. It loads images through GlideImageLoader against a mock server, but nothing covers L7DCoverLayout. The cover's setView takes the item, a second argument passed as null, a width of 356, a boolean set to false, a CoverActionListener, a list, an index and an AnalyticsContentType. Clicks go through CoverClickListener, which forwards to onItemClicked(item, index, contentType) only when the listener is non-null. So the test must supply a listener and assert all three values arrive unchanged. I also use ItaasGenericCatalogItem as the item, which now also implements EditorialItem and VideoFrameItem. That lets it carry the videoFrames image the cover is expected to draw.

For the image, polling is more reliable than a fixed sleep, because Glide decodes off the main thread and the result only lands once the main looper runs. I'll add an awaitBitmap helper. It idles the Robolectric main looper and sleeps briefly until the ImageView holds a BitmapDrawable, giving up after 10 seconds. Then it asserts the BitmapDrawable, so a hang becomes a clear failure rather than a timeout. GlideImageLoader must be initialised with the application context first. The frame URL points at the test server's /images/frame.png.

The test should check several things for item id 2001, titled "Los Andes" with a release date set. The layout height comes out at 200 for width 356. text_title_cover_l7d reads the title, and text_releasedate_cover_l7d is visible. image_cover_l7d receives a bitmap. Finally, performClick on the cover should record exactly [item, 3, UNKNOWN], confirming the index and content type passed into setView are the ones reported back. The new imports are CoverActionListener, AnalyticsContentType, L7DItem and ItaasGenericCatalogItem. Nothing else in the existing test needs to change.